Several call sites pass the mutation priority through an opaque type called j86, and it is unclear what that priority means or whether it matches the Compose API. Each call should take its Default priority from androidx.compose.foundation.MutatePriority, so readers and tooling see the real, documented type.

In ActionModeController.onEvent, an Action is built from the incoming TextContextMenuDataProvider. It is passed to gestureState.run together with a priority typed as j86 and set to j86.Default. The same opaque enum appears in tz4.f and in AnimationUtils. The name gives no hint that this is Compose's mutation priority. I want to declare the local as MutatePriority, assign MutatePriority.Default, and import androidx.compose.foundation.MutatePriority. The lambda construction, the run call and the handling of the suspension marker stay as they are.

This only works if gestureState.run, py6.c and anim.a actually declare a MutatePriority parameter. Those signatures, plus any remaining j86 references such as its declaration and other users, still need a look so nothing is left mixed. I prefer switching to the library type over renaming j86, because a renamed duplicate would drift from the real enum. A test should check that run still receives the Default priority and that the suspension result is still propagated.